Looking up a user or servant row goes through several pass-through helpers with different names: loadUser, loadUserOrNull, findUser and getUser on the user side, and loadServant, getServant and loadServantValues on the servant side. Each one just forwards to the same underlying lookup. Readers cannot tell whether these variants behave differently. I want one clearly named lookup per kind of record, used the same way everywhere.

In this activity, AppointmentUserLookup.loadUserOrNull and loadUser both fetch an appointment's user, and CurrentServantStore.loadServant fetches the servant used for a label. Each of these is only a wrapper that returns getUserValues or getServantValues with the same arguments. The name loadUserOrNull suggests that the other calls might throw or never return null, but they are all the same method. Because the code checks for null after loadUser, that hint only misleads. Other screens use yet more spellings, such as findUser, getUser, getServant and loadServantValues. I would rather delete the wrappers and call the real methods directly than pick one wrapper name to keep. The real methods already carry the javadoc, including the note about returning null when nothing matches and the -9999 case, so behaviour stays the same.

Removing the wrappers breaks every caller, so I have to update this activity's three user lookups and one servant lookup, and also AddAppointmentActivity, SearchServiceReservationActivity and ServiceLoadCallback. A grep for the old names has to come back empty. Other synonyms, such as the GroupRepository and SettingsStore methods and AppointmentStatusUpdater.update, are probably being tidied the same way and need a look. A test should confirm that a missing user id still yields null and that the existing null checks still skip the button or the dialog.